When a GroupNotifyMessage is built from bytes that lack a "targetUsers" array, or where that field is not an array, the message ends up with a null targetUsers list. Callers reading the target users can then hit null errors. The list should be empty instead of null.

The byte-array constructor of GroupNotifyMessage sets data and actionType first, and only then parses "targetUsers". By the class's own doc comment, a missing or non-array value throws at that point. Because the field is declared with no initializer, targetUsers stays null, and anything that iterates it or asks its size without a null check will fail. I could wrap the parse and assign a list in the catch path. But initializing the field at declaration to an empty ArrayList covers this path and every other path that never assigns it, such as a bare or partly filled instance. It is also a single place to maintain.

I need to confirm that ArrayList is imported. I will also update the doc comment to say the list is left empty rather than null. The Parcel constructor probably overwrites the field, and I need to check that it never assigns null explicitly. A test should decode a payload without "targetUsers" and assert getTargetUsers returns an empty, non-null list, and it should also check that valid input still fills the list.